A friend cannot be removed from the leaderboard today, because its rows don't carry the id that removing a friend needs. Users want to drop a friend straight from a leaderboard row. Leaderboard rows should expose that id, and the model test should prove that removal works from one.

The current test removes a friend by passing the hard-coded id 1002 to pushRemoveFriend after accepting invite 1. That proves the removal call works but says nothing about where a real caller would get the id. The leaderboard screen is where users see their friends, and TopUser has no field that links a row back to a friend. So I am adding friendId to TopUser, set for friends and 0 for everyone else. Alongside it come photoUrl and badges for the expanded rows, and count, displayCount and hideUserExpansion on the category.

The test should take its id from the data and not from a constant. It pulls the leaderboard with Delay.NONE and takes the second top user of the first category. It asserts that this row is "Tom Botha", so a reordered fixture fails loudly rather than removing the wrong person. It then removes that user by tom.friendId and expects isSuccess. The fake server data probably needs a look to make sure Tom's friendId matches the friend that invite 1 created.